Several helper classes wired up in the main activity have names that say nothing true about what they do. The listener on the custom-chords text opens the custom chords dialog but is called a "reload" listener. The custom-chord list uses a "preset" click listener. The "make new chord" and "save current" buttons use generic "reset" and "action" handlers. The delayed timer task is called a "refresh". Rename these classes after their real jobs so the wiring reads correctly and the chord and preset handlers are no longer confused. Nothing should behave differently.

In onCreate, the mainCustomChords view gets a ReloadListener, whose own doc comment says it opens the custom chords dialog. In showCustomChordsDialog, the list of customChordAdapter entries uses PresetClickListener, whose comment claims it handles preset clicks, next to a ChordLongClickListener for the same list. The neutral "make new chord" button is handled by ResetClickListener. The "save current" button in showChordPresetsDialog is handled by ActionClickListener. In onPrepareDialog, a Timer schedules RefreshTask after 1000 ms. That task posts a UiRefreshRunnable to the UI thread, which probably shows the hot-info dialog. None of these names matches the behaviour, and the preset one is misleading because the presets dialog already has its own PresetSelectListener.

I rename each class after its job: CustomChordsListener, ChordClickListener, NewChordClickListener, SaveCurrentClickListener and HotInfoTask, plus HotInfoRunnable for the runnable. The paired confirm listeners become DeleteChordListener and DeletePresetListener, so the chord and preset delete paths read symmetrically. I keep these as small named classes and don't switch to anonymous inner classes. That matches the existing style and keeps the diff to renames.

Each class file moves to its new name and the constructor names change with it. Every call site has to follow: the ones in this activity, the runnable's field type and constructor parameter, and the two long-click listeners that build the confirm listeners. I still need to search the project for any other references to the old names. No logic, string resource or delay changes. The main check is that the build passes and that each button and list still reaches the same handler as before: the custom-chords tap, a chord tap, the new-chord and save-current buttons, and the delayed dialog.